Two fragments, the recipe details screen and the add-recipe form, each carry an identical copy of the code that reads a server response over HTTP. When a fix goes into one copy it misses the other, and the add-recipe copy drops failures silently with no log entry. I want one shared way of fetching a response, and I want every failed load logged together with the address that failed.

The AsyncTask in DetailsSearchFragment, GetData, opens an HttpURLConnection on params[0] in doInBackground. It reads the stream line by line as UTF-8 into a StringBuffer, returns null on IOException, and closes the reader in a finally block. AddRecipeFragment has its own GetData with the same body, except its catch logs nothing. Because readLine drops line breaks, the result has its lines joined with no separator. Callers probably depend on that today, so I am keeping it. The cleanest fix is a package-visible static method, fetch(String address), on DetailsSearchFragment. Both inner tasks can call it without any new class. I am making it static rather than putting it on the inner AsyncTask, because AddRecipeFragment has no instance to reach the other fragment's task through. A separate utility class would arguably be tidier, but it means a new file for one method.

The log message currently says "recipe not loaded". That no longer fits once the add-recipe path also uses this method, so I am changing it to include the address. Once the shared method is in place, AddRecipeFragment no longer uses its java.io and java.net imports, and they can go. The onPostExecute handlers still treat null as failure, which is unchanged. It is worth checking that both handle null the same way. A test should confirm that fetch returns the concatenated body for a reachable address, and that it returns null and logs the address when the connection or read fails.